A generic write of a preference value, where only a key and an untyped value are passed, can probably still store a restricted key, unlike the typed setters. Generic writes should honour restrictions the same way, so locked settings cannot be changed through that route.

In RestrictedPreferences the typed writes go through writeBoolean, writeString, writeInt, writeLong and writeFloat, which leave a restricted key alone. setValue(String key, Object value) is not overridden here, so it probably falls back to PrefsEditorBase and writes straight to storage, skipping that check. The put and remove methods deliberately write even for a restricted key so its locked value is stored, so I must not route setValue through those. Instead I override setValue to test the value's runtime type and hand it to the matching write method. The value then keeps its own type, and the restriction applies in one place. Values of any other type, and null, fall through every branch and nothing is written. I should check whether PrefsEditorBase ever passes such values.

A test should set up a restricted key and call setValue with each supported type. The stored preference should stay unchanged. It should also confirm that an unrestricted key still gets the value with its correct type.